Several callback classes, including TopUpSubmitAction and its siblings in the transfer, onboarding, roadmap and piggy-bank flows, still extend and cast to the opaque types o20.m_2 and b20.g_2. These are hard to read and unlikely to match what callers actually pass. The callbacks should use the standard Kotlin lambda base and Kotlin pair type, so the casts agree with the values callers supply.

TopUpSubmitAction currently extends o20.m_2 and implements n20.b_2. Its invoke casts the incoming argument to b20.g_2 and reads the provider configuration from pair.a and the external card from pair.b. In the success branch it casts the previous SuccessResult data to b20.g_2 as well. b20.g_2 is probably meant to be the ordinary two-field pair and o20.m_2 the lambda base, but the names are unclear. If the values that reach these classes are actually kotlin.Pair instances, the casts fail at runtime with a ClassCastException. That is the failure the comment "Fails for data of an unexpected type" warns about.

I will change the superclass to kotlin.jvm.internal.Lambda and both casts to kotlin.Pair. I keep the field access through a and b as it is, but I still need to confirm that kotlin.Pair exposes those names here. I keep n20.b_2 as the interface because callers depend on it. The same change goes into the sibling callbacks: PiggyBankViewModelHandler, RoadmapStateReducer, the transfer callbacks, PhoneFragmentCallback, OfferDetailsObserver and OnboardingResultHandler. Where those classes construct pairs for analytics, including the empty array passed to logError, they need to build kotlin.Pair too. Otherwise producers and consumers disagree on the type. A test should send a kotlin.Pair of configuration and card into invoke and check that it completes without a cast failure and publishes the expected result.